The login walk-through in LoginJobsTest can only be reused from inside that one test class. It covers the host starting the SDK, paging past the first-run introduction to the login form, and typing and submitting an account and password. Other Robolectric tests that need a logged-in user or the login form would have to copy those steps. If each copy keeps its own version, they will drift apart whenever the introduction or the form changes. I want that flow to live in the shared host test support, so any test can open the login form, submit credentials, or get to MainActivity in one step.

Today LoginJobsTest has two private helpers. openLoginForm calls CloudSdk.getInstance().startLogin(app.host), waits for "LoginActivity[GuiderFragment]", and jumps the R.id.pager ViewPager to its last page. It then runs 500 ms, clicks the R.string.login_now text, and waits for "LoginActivity[LoginFragment]". submitLogin puts the account and password into the R.id.account and R.id.password EditTexts and performs a click on R.id.login. Both helpers do all their work through the app object, which is the Host test harness. Nothing in them depends on state that belongs to LoginJobsTest.

That is the reason to move them into Host rather than into a base class or a static utility. Host already owns runUntil, run, view, click, top, and the host activity, and every Robolectric test in the suite probably holds one. Once the helpers are methods on Host, `app.` drops from each call and the bodies keep their wording. Host will need new imports for ViewPager, EditText, CloudSdk and the SDK's R class. A test-only dependency from Host on the SDK is acceptable, since Host exists to drive the SDK.

I also want a shorter entry point for tests that only need to be logged in. Host.logIn(account, password) will call openLoginForm, then submitLogin, then return the result of runUntil("MainActivity[HomeFragment"). That mirrors how LoginJobsTest's own logIn begins. The prefix has no closing bracket, so it matches whatever else is on the screen. LoginJobsTest keeps its private logIn because it does more: it checks the tab count and walks each role's tabs. It will call app.submitLogin and leave the tab checks where they are. A test that only wants MainActivity can use the Host version and skip the tab checks.

In LoginJobsTest the change is mechanical. Each openLoginForm() call becomes app.openLoginForm(), and each submitLogin(...) call becomes app.submitLogin(...). That includes the empty-field and wrong-password submissions in emptyFieldsAndAWrongPasswordAreRefused. It also includes the re-login after the password change in passwordIsChangedFromProfile, which happens on the login form reached after logout, without the introduction. submitLogin must not assume the introduction was just shown, and it does not: it only touches the form fields. openLoginForm, however, still assumes a first run. It waits for GuiderFragment. A test that calls it after a stored user exists, or after the introduction was already seen, would hang in runUntil. The javadoc already says "a first run", and I am keeping that wording so callers know.

The debug-server test that swaps Requests.mServer inside try/finally only changes its call site. Its restore logic stays as it is. The private helpers and their now-unused imports should come out of LoginJobsTest. I still need to check whether ViewPager and EditText are used elsewhere in the test, for example in logIn's TabViewPager handling and in the password-reset fields. Those uses mean the imports probably stay.

For verification, the existing LoginJobsTest methods are the pin: every one must still pass unchanged in behaviour, since they exercise openLoginForm and submitLogin on both the first-run and post-logout paths. Host.logIn has no caller in this class. A small check that it ends on a "MainActivity[HomeFragment" screen for a seed account such as teacher01 would lock down its contract before other tests start relying on it.